Looking up a Remedy form name by its table name (GetRemedyTableSchema, e.g. "T9903") remembers a "not found" answer. A form created later, while the application keeps running, then never resolves. Misses should not stick; found names should stay cached as before.

The existing test shows that lookups are cached. GetRemedyTableID keeps returning 9901 even after the ARSCHEMA row is changed to 9902. The trouble is probably that the schema lookup stores the empty result for an unknown table the same way it stores a hit. A later insert of that schema is then invisible until restart. I'd rather skip storing empty results than drop caching or add expiry. Hits stay cheap, and only misses cost a query each time, which is acceptable because unknown tables should be rare. GetRemedyTableID probably has the same pattern, so it needs a look as well.

The test should first delete SCHEMAID 9903 so the run starts clean. It then asserts that GetRemedyTableSchema("T9903") returns "". Next it inserts 9903 as 'TEST:Late' and asserts that the same call now returns "TEST:Late". That pins down that a miss is not remembered.